On the forgot-password screen, tapping the eye icon to reveal the password breaks the field. The shown password should look like normal text and keep behaving like a text field. Hiding it again already works, and showing it should work as reliably.

When `pwdCanShow` is false, the toggle switches the icon to `login_password_see_select` and calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, the value reads as `TYPE_NULL`-class input, so the field probably loses normal text handling and the keyboard may misbehave. The hide branch already does it right: it combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`.

The fix is to give the show branch the same shape, OR-ing `TYPE_CLASS_TEXT` into the visible-password variation. That mirrors the hide branch rather than bringing in a different mechanism such as a transformation method. Other screens, such as login or register, likely have the same toggle and are worth checking for the missing class bit. A test should toggle the eye icon on and off and check that `etPassword`'s input type holds the text class in both states and that the text shows as plain or masked.